The services order test opens the first order step for "Мытьё балкона" but never checks that the service's own price, "300 ₽", is on screen. It only checks the total, "ОФОРМИТЬ ЗАКАЗ 1 100 ₽". A missing or wrong per-service price would go unnoticed.

Right now the test waits for order_step1_v2_fragment with btnSendDetails visible. Then it checks that the screen texts contain "Мытьё балкона" and that the button reads the card's total, "ОФОРМИТЬ ЗАКАЗ 1 100 ₽", which is the service together with its option. That total could still come out right while the line for the service itself shows nothing or the wrong amount. I want one more assertion: AppRun.texts(main) contains "300 ₽". Because it uses contains, it must match a view whose whole text is "300 ₽", not a fragment of the button label.

I put it right after the service-name check and before the total. The step is already shown by then, so a plain check is used, as for the service name, though the total just after it is still awaited with awaitText. I pass texts(main).toString() as the message so a failure shows what the screen actually had. Nothing else in the flow changes. The comment and the later steps stay as they are.